The field-to-model conversion in DocumentMapLiveData uses throwaway names like res, c, elm and tempRes, so the loop is hard to follow. Rename them to say what each value holds (document fields, one field's value, its JSON, its model) without changing behaviour.

Today the snapshot's data is cast to a HashMap and called res. For each key, the value c is turned into a JSON tree elm with Gson, parsed into type, and safely cast to Model as tempRes. If that works, docId is set to the snapshot's id and the result is stored in mapRes under the key. Any exception is logged through Timber and that key is skipped. None of the names tell a reader that res holds the document's fields or that elm is one field's JSON. I am picking fields, fieldValue, fieldJson and fieldModel to follow the data through the loop. A similar loop lives in CollectionDocMapLiveData, so I am giving it the same names there to keep the two readable side by side.

This is a rename only. The null snapshot still gives an empty map. A field that fails to convert is still skipped. The forced snapshot!!.id is still used, and every entry still gets the document's own id. Existing tests should pass unchanged. If none exist, one should check that a document with one field that cannot be converted gives a map with fewer keys, and that each remaining entry's docId equals the snapshot id.